LoginWithEmailScreenRoute still builds its cached serializer delegate through the Kotlin stdlib's lazy and LazyThreadSafetyMode. Other routes and models in the app now use the project's own lazy utility. This route should match them, so serializer caching is handled one way throughout the app.

Right now LoginWithEmailScreenRoute keeps a private static kotlin.Lazy. It is built with kotlin.LazyKt.lazy in PUBLICATION mode around new ProviderFactory(19), so serializer() reuses one serializer. SignUpScreenRoute, LogsRoute, RenderingStatus and SoundUsageType are moving to a LazySerializer made by AppHelpers.createLazy with LazyMode.PUBLICATION, so this class is the odd one out. I keep PUBLICATION mode and ProviderFactory(19) as they are, so what the delegate produces and its threading mode stay the same. Only the wrapper type and how it is made change.

There is an oddity to watch. The matching types come from different packages in different files: lazy, fj0 and lazyinit. Some files call AppHelpers.lazy, while others call createLazy. For this package I follow the sibling SignUpScreenRoute and use lazy.LazyMode, lazy.LazySerializer and AppHelpers.createLazy. I still need to check that the getter here reads the value through a method LazySerializer actually has, probably getValue. A test should confirm that serializer() returns the same instance on repeated calls.